When this list item sits partly off the left or top edge of the screen, the cached background copy behind it is misaligned. Pixels drawn behind the item come from the wrong place, and the copy may be larger than the image allows. The background behind the item should line up exactly with what is underneath.

Today the code clamps the source origin of the copy from `background` to 0 when `left` or `top` is negative. The width and height are only trimmed when the region runs past the right or bottom edge. So with `left` = -10 it still copies `w` pixels starting at x 0, which is 10 columns too many. It then draws the result at `left`, shifting it 10 pixels away from where it was taken. If the region also runs past the right edge, the width becomes `background.getWidth() - left`, which is wider than the image. That probably makes `createImage` throw, and the catch block swallows it.

I will compute each extent as the clipped far edge, `Math.min(left + w, background.getWidth())`, minus the clamped origin. That one expression covers all four edges. I will also draw the cached image at the clamped origin, so the copy lands where it came from. The existing visibility guard keeps the extents from going negative. `MenuWidget` and `ListMenu` have the same copy-and-draw pattern and need the same fix. A test should place an item at negative `left`/`top`, including one that also overhangs the far edge, and check the copied size and the draw position.